The splash screen's three-second countdown does not reliably read 3, 2, 1. The last tick can show 0 and the numbers can come out off by one, depending on timer drift. The countdown should always show 3, then 2, then 1 before the splash moves on.

In SplashActivity, the CountDownTimer runs for 3000 ms with 1000 ms ticks, and onTick writes l / 1000 into splash_number. The millisecondsUntilFinished value arrives a little below a whole second, because each tick fires slightly after its boundary. Integer division truncates that remainder, so the display is a second low, and the final tick can read 0. The existing comment even admits the last tick "may show 1 or 0".

The fix is to round up with (l + 999) / 1000 so any partial second counts as a full one. A value just under 3000 then shows 3, and anything above zero shows at least 1. I prefer this integer ceiling to shifting the timer length or adding an offset, because it does not touch timing or onFinish. I also update the comment to say why it rounds up. A test should launch the splash and check that the displayed numbers are 3, 2, 1 and never 0 before the next screen opens.